Two reading-position problems need fixing. In a local TXT book, when one paragraph is longer than a page, the next page skips the rest of that paragraph and starts with the paragraph after it, so text is silently lost. In a remote chapter, setting a reading percentage does not open the page that holds that share of the chapter, so a saved or shared position opens in the wrong place. The next page should continue exactly where the previous one stopped, and a percentage should land on the page containing that byte.

When a page fills up, the page builder marks the last line with "@" and gives back the text that did not fit by subtracting its byte length in the chapter charset from curEndPos. That is enough for a remote chapter, because it reads from a byte buffer at curEndPos. A local book is different: it takes paragraphs from dataSource.readLine(), and that source just keeps reading lines. Moving curEndPos back does not rewind it, so the next page asks for a new line and the unshown tail of the long paragraph is gone.

Rewinding the data source would be the other option, but it reads by lines and is not a byte buffer, so the simpler fix is to hold onto the leftover text myself. I'll keep it in a field, localRest, only for local books. The next page build uses it before calling readLine() and clears it at once, so it is used once and never leaks into a later page. The byte subtraction on curEndPos stays as it is, so position bookkeeping does not change. An empty leftover is never stored, because the store sits inside the length check, and a null from readLine() still ends the page.

For setPercent, the pages of a remote chapter are already laid out and turning goes by page number. Setting only curEndPos therefore does nothing to where the turns start. I'll set currentPage by walking pages until the first one whose endPos is past curEndPos, and stop at the last page. The existing currentPage==0 branch and the turns that follow still need a look, to confirm they land on that page and not one off. The doc comment should say the page holding the byte becomes current.

For tests, I'll turn the local-book helper into a version that takes a book id and its text. One test builds a 300-sentence paragraph, opens the second page, and checks that its head line without "@" is a non-empty piece inside the paragraph and not at its start. It needs native graphics mode so that text measuring is real. A second test caches a remote chapter, calls setPercent(90), draws, and checks that 90 percent of the file length lies within the page's position range.